Every data sync starts a new Volley request queue, which means new network threads and a new disk cache each time. That work piles up when syncs happen often. Syncs should share one long-lived queue across the whole app so repeated syncs stop adding overhead.

Right now the sync method in DataSyncTask builds a StringRequest and passes it to Volley.newRequestQueue(context).add(request). So each sync creates a fresh queue with its own dispatcher threads and cache, and nothing ever stops it. The queue is never reused or released, so repeated syncs across screens ("", "invoice", "expense", "report") probably leave idle threads behind. The request itself, its params and the store(response) handling don't need to change. Only the place the request is sent to is wrong.

I'll hold a single static RequestQueue on DataSyncTask, create it lazily the first time a sync runs, and add every request to it. A per-instance field wouldn't help, because a new DataSyncTask is probably made per screen. A static field is the simplest app-wide option without adding an Application subclass or a new helper class. The queue will outlive whatever Context is passed first. I still need to confirm that Volley's builder keeps only the application context and not an Activity, or else pass getApplicationContext() explicitly. The lazy null check isn't synchronized, so I should confirm sync is only called from the main thread. A test should check that two consecutive syncs hand their requests to the same queue instance and that responses still reach store.